Picking a metric for a gauge or dash slot is wired to view-model members that no longer match what ObdViewModel exposes. Choosing a metric should again update the chosen slot and save it under that slot's own stored key, with gauge and dash kept separate.

Right now the pair function's case 0 calls updateMetricKeys with gaugeKeysState and "gauge_keys", and case 1 does the same with dashKeysState and "dash_keys". The view model now holds the slot lists as the MutableStateFlows gaugeKeySource and dashKeysFlow, seeded from those same preference keys through pickTopKeys. Its slot-update entry point is moveKey. So this call site points at names that are out of step. I'll switch it to moveKey and the two flows, and keep the index and metricKey arguments as they are. Whether moveKey behaves exactly like the old update, moving a key rather than just assigning it, still needs a look.

This Java code reads the flows as plain fields, so I'm marking both properties @JvmField in the view model rather than calling generated getters. That matches how the rest of this class already reaches into the receiver. The main risk is mixing up the pairing: case 0 must stay gauge with "gauge_keys" and case 1 dash with "dash_keys", or one slot set would be saved under the other's key. A test should call each case with an index and a key. It should then check that only the matching flow changes and that the value is saved under the matching preference key. Other view-model callers are being renamed alongside this, and probably need the same check.